In the new contact form, a user can choose a kind, pick an origin for it, and then switch to another kind. If they pick a client and then switch to supplier, adding the contact should not save it under a supplier it was never given. It should be refused with the usual message that a supplier still has to be defined, and nothing should be stored.

The contacts test already covers the normal supplier path: picking kind 3, choosing an origin and adding "Marc Riu" puts the row in proveidors_contactes under PR02. The untested case is when the origin was picked while the combo showed a client (kind 2) and the kind then changes to supplier. Most likely the selection from BTN_Seleccionar_Origen is still held after COMBO_Tipus changes. BTN_Afegir then sees an origin that looks filled in and stores a client's code as the supplier. A chosen origin has to be tied to the kind it was chosen for. I can either drop it when the kind changes or check it against the current kind when adding. Either way the user must be sent back to choose a supplier. Switching between other kinds probably needs the same look.

The test replays this sequence. It picks kind 2, picks the first origin, switches to kind 3, names the contact "Pau Serra" and clicks BTN_Afegir. It asserts that the reply contains "Falta definir un dels Prove" and that no "Pau Serra" row exists in proveidors_contactes. It then closes the form so the later list checks with BTN_Veure_Contacte run from the same state as before.